Response ids in the directory module are bare integers: 8 for the profile fetch, 12 for the save, and others. They are repeated across the activities and the web service manager. The meaning of each id has to come from comments, and a mismatch between sender and handler is easy to miss. Each id should have a single named definition that every sender and handler uses.

Right now SetupEpocDataActivity switches on response.getId() with literal cases 8 and 12. It calls handleGetProfile for 8 and handleSaveProfile for 12, and other ids fall through silently. DirectoryWebServiceManager constructs DirectoryResponse with the same literals. The only thing tying a request to its handler is a matching number, and a comment above the switch tries to explain it. I'm putting named int constants in a nested DirectoryResponseType in DirectoryConstants. Some ids are shared: getProfile and getPublicProfile both use 8, and the favorites calls both use 20. Those shared ids stay shared.

The constants have to be compile-time static final ints so they remain legal switch case labels. That is why I'm using constants and not an enum, which would mean changing getId's type everywhere. Every value must equal the old literal, so nothing changes at runtime. The other activities, including MyProfileActivity, ProfileViewActivity, EditProfileBaseActivity and SetupPublicDataActivity, move to the same names. Literal-id comments such as "Id 8 is handled..." probably need a look. A test should pin down that each constant equals its former number, for example that the profile fetch is 8 and the save is 12.